Tapping an order on the promo screen still goes through the old layout navigator, whose callbacks are named vaguely, while the other screens now share one navigator with a callback per kind of destination. The order tap should open the order detail or web panel through that shared navigator.

Today OrderNavigation switches on mode. In case 0 it casts navigator.onOpenRef to Function1 and passes order.getRef(). In case 1 and in the default case it takes navigator.onNavigate and passes a string built from order.getPanel(). Both callbacks live on the app.layout AppNavigator. Screens like NavigateAction and DataAction are moving to the AppNavigator in app.nav.screens, which has one named field per destination. Keeping this file on the old type would leave two navigators to keep in sync, and the names onOpenRef and onNavigate do not say where they lead.

The new navigator's openOrder goes to "pesanan/{ref}", which is what case 0 means. Its openWeb goes to "web?ke={path}" for a /seller… or /mitra-robux path, which matches the panel value. So I switch the import and use those two fields. The fields are Kotlin function types marked @JvmField, so the Function1 casts still work. I leave the panel string handling as it is.

A test should check two things. Mode 0 should call openOrder with the order's ref. Mode 1 and any other mode should call openWeb with the panel-derived path and not call openOrder. Any remaining users of the app.layout navigator still need a look.